Several classes read a static field such as VideoUtils.videos or SearchActivity.state into a local variable that nothing ever uses. This leaves unused imports and misleading noise. The dead reads and any imports they alone keep alive should go, with behavior left unchanged.

In IntroActivity.onCreate the first statement copies VideoUtils.videos into a local List<VideoModel> that nothing later reads. It is the only reason the file imports VideoModel and java.util.List. The same pattern shows up in the delete, rename, playlist, recent and dispatch click handlers, and RenameVideoHandler also holds unused copies of SearchActivity.state and VideosFragment.TAG. These look like leftovers that force static references for no purpose. A reader could wrongly assume the list matters to the flow that follows.

Before dropping each one I check that the local really is never read. In IntroActivity the method continues with AppPrefs.sharedPreferences, so that stays. Reading a static field could, in principle, trigger class initialization of VideoUtils. It is probably already loaded by other calls in these paths, such as VideoUtils.logAnalyticsEvent, but that still needs a look where no other VideoUtils call follows. Imports go only where the dropped line was their sole user. A compile with unused-import and unused-variable warnings, plus the existing flows, should show no behavior change.